The sensor video settings helpers crash with a NullPointerException when no preset video info is available, for example on a device or build that ships without a preset sensor video. Querying the big-screen frame count, the stiffness or the small-screen frame count takes down the caller instead of returning a usable value. These lookups happen during wallpaper setup, so a missing preset should not break the wallpaper. When there is no preset info, each lookup should fall back to zero and carry on with its usual logic.

Today getSensorVideoBigScreenFrameCount, getSensorVideoStiffness and getSensorVideoSmallScreenFrameCount in SystemSettingUtils all start by calling PresetVideoUtils.getPresetVideoInfo() and immediately invoking a getter on the result (getVideoFrameCount, getStiffness, getSmallScreenFrameCount). That value is the default. It is logged when MiuiWallpaperPathUtils.usePresetSensorFile(fileType) is true, and it probably serves as the baseline otherwise. If getPresetVideoInfo() returns null, each method throws before it ever checks the file type. That happens even in the non-preset branch, where the default may not matter at all.

I'll fetch the PresetVideoInfo into a local variable in each of the three methods and use 0 when it is null. Otherwise I use the getter as before. This needs an import of PresetVideoInfo. I'm keeping the fix at the call sites rather than making getPresetVideoInfo() return a non-null empty object, because I'd need to check every other caller and how a default instance would behave. A local guard is narrow and leaves the rest of each method alone, including the existing log text and branching. Zero matches what an unset int field would give. It is still worth a look whether a zero frame count or zero stiffness is handled sanely downstream, for example in any division or animation setup.

A test should mock or arrange getPresetVideoInfo() to return null and check that each of the three methods returns without throwing. For the preset-file branch, it should check that each returns 0. It should also confirm that with a non-null info object the values are still taken from the corresponding getters, so behaviour is unchanged when the preset exists.